The push-short screen no longer compiles. ServerConfig and UITools now live in the usercenter utils package instead of the ordercenter one. The screen-wake helper also no longer takes the activity as an argument. The screen has to build again and still keep the display awake during an upload.

PushShortActivity still imports ServerConfig and UITools from com.ixnevex.ordercenter.utils. Other order-center classes, such as DialogUtils, PopupWindowUtils and the order adapters, are being pointed at com.ixnevex.usercenter.utils, so these utilities now belong to the user center. The activity also calls keepScreenOn(this, true). In Details48KPageUI the same helper becomes keepScreenOn(true), and setFullScreen loses its activity argument too. That suggests these helpers are now extensions on the activity that take only the flag. I only need to change the two imports and the call. UITools.initTitleBar keeps receiving this explicitly, and I assume its signature is unchanged in the new package.

The flag must stay true. The comment says the screen has to stay awake while an upload runs. DialogLoading stays in ordercenter.view, so its import does not change. A useful check is that the module compiles, and that opening the push screen sets the keep-screen-on flag on the window.